In the QQ authorization callback of UmengQQShare, the value read from "access_token" is stored in a variable named openid, even though it is a token and is logged as a token. This misleads anyone maintaining the login flow. The code should name the value for what it is.

Right now the success handler reads data.get("uid") into uid and data.get("access_token") into a local called openid. It logs that local as "token = " and passes it as the third argument to m_callback.onComplete(true, uid, openid). The log text already treats it as a token. The name is the only thing that suggests an OpenID, and a reader could easily think the callback receives the QQ openid rather than the access token.

I'll rename the local to token and use it in both the log line and the callback. The key read, the log message text and the argument order stay exactly the same, so callers receive the same values. The local is used only inside this block, so nothing else has to change. The deleteOauth call that follows never touches it. A test, if any, should check that onComplete still receives the "access_token" value as its third argument.